The screen that lists secure video folders casts the result of every `findViewById` lookup to its widget type: the toolbar, the grid, the add-folder icon and the folder-name input in the new-folder dialog. With the current Android SDK those casts are redundant, and lint reports each one as a warning. The wanted outcome is that these lookups carry no cast, so the warnings go away and this screen reads like the other screens and adapters.

In `init()`, `SecureVideoFolders` assigns `toolbar`, `gridView` and `AddFlder` by casting `findViewById` to `Toolbar`, `GridView` and `ImageView`. The new-folder dialog builder does the same when it takes the `EditText` from the inflated `layout_folder` view. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred and the casts do nothing except trigger lint. I'll drop the casts in place. I won't switch to view binding or a holder class. That is far more churn for a cleanup, and the other activities and adapters are getting the same plain cast removal in this pass, so everything stays consistent.

Runtime behaviour doesn't change. If an id resolves to a view of the wrong type, it still throws a `ClassCastException`. The failure just happens at the assignment through the inferred cast instead of an explicit one. This relies on compileSdk being at least 26, which the rest of this cleanup probably already assumes. That is worth confirming in the build config. No new test is needed. The check is that the code compiles cleanly and the screen still shows the toolbar, the grid and the dialog's default folder name.